In DropInViewModel, the client's drop-in reservation lives in a LiveData field named errorState2. A second field, reservation, points at that same object. Code across the drop-in screen uses both names for one value. That is misleading, because the field holds a reservation and never an error, and the doc comments have to explain the aliasing. I want one field for the reservation, named for what it holds, and every reader and writer moved onto it. Behaviour must not change: the seat check, cancelling, rescheduling, friend removal and the refund note all work as before.

Today DropInViewModel declares errorState2 as a MutableLiveData that starts at null. Further down it declares reservation as the same object, with a comment saying so. Everything in the view model reads or writes errorState2: setReservation stores the server's DropinReservation there, cancelDropIn reads it to get the reservation id, and addVisitor runs its seat check only while that value is null. The name suggests an error state, but every use treats it as the reservation. A reader has to follow the alias to understand addVisitor's condition, and even its doc comment speaks of "no error is set" when it means no reservation.

The fix is to make reservation the real field, created with null in place of errorState2, and delete errorState2 completely. I could just flip the alias so errorState2 points to reservation. That keeps two names for one value, which is the problem itself. The other aliases near it, screenState = visitors and the price one tied to seatsLeftState, follow the same pattern. I am leaving those for now so this change stays small and easy to review.

Dropping the old field means every outside reference must move too. In the fragment, the code that sets the reservation after a selection must write to reservation. It sets the value even when it is null, so an earlier reservation is cleared, and that stays as it is. The observer that drives eventDetailsUpdater must observe reservation. In ClickHandler2, the friend-removal branch and the reschedule branch both read the reservation. In ClickDispatcher, case 10 decides whether to add the refund note. All of these switch to the new name. Since the field goes away, the compiler will flag any missed reference, which I count on to make sure the list is complete. The addVisitor doc comment should say "no reservation is set".

Tests should pin down that nothing observable changes. With a null reservation, addVisitor still refuses when seatsleft minus one minus the visitor count is at most zero, so 3 seats and one visitor adds and 3 seats and two visitors refuses. Once a reservation is set, the seat check is skipped. cancelDropIn calls removeDropInReservation only when the reservation and its id are present. setReservation followed by reading reservation returns the same object.